The view contracts behind the driver screens have numbered, meaningless names like PermissionView3, PermissionView2 and ActivityHostView8. From the name alone you cannot tell which screen a contract belongs to. Each contract should be named after the screen it serves, so the MVP wiring is easy to follow.

OrderRecordActivity implements PermissionView3, a contract that extends IView and declares getPermissions() and getActivity(). Its own doc comment says it has the same two methods as PermissionView2, only as a separate type. The name says nothing about the order record screen, and the same numbering shows up across the other screens (ActivityHostView2/6/8/11, FragmentHostView2). I rename each contract to an I<Screen>View name, here IOrderRecordView. I keep the types separate instead of merging the duplicate pair. Separate types keep per-screen injection distinct: the Dagger providers are keyed on the type, and merging would make two screens share one binding.

This is a pure rename with no behaviour change. Every reference has to move with it: the import and implements clause here, OrderRecordPresenter's field and constructor, SettingsContractFactory's Factory type and get() return, and the Provider field in DaggerOrderRecordComponent. I still need to grep for leftover references in files I have not yet checked. The real check is that everything compiles and the component still injects the activity.